The recent-calls adapter is built on base types and callbacks with unclear names: a list base class, two kinds of callback, a helper for list sizing and an exception for unknown rows. It also reads the adapter's backing list through unclear internal fields. The other list adapters are moving to the standard AndroidX list adapter and Kotlin function types. This adapter should follow, so it compiles against the shared listener package and the renamed view holder fields. Its row types, grouping, selection and text should stay exactly as they are.

Right now `RecentContactsAdapter` extends `n0_2`. It stores its click callbacks as `l_2` and takes `ActionCallback2` and `ActionCallback` in its constructor. It reaches its items through `this.a.f` and `this.a(pos)`. It throws `j_2` when a row is neither a `HeaderItem2` nor a `ContactItem2`, and it sizes the selected-id list with `k_2.R`. None of these names says what it does. The sibling adapters, `ContactListAdapter` and `RecycleBinAdapter`, are switching to `ListAdapter`, to `Function1`, `Function2` and `Function3`, and to `ContactSelectionListener` from `app.listeners`. Left alone, this class would no longer line up with the listener type everyone else uses.

The fix is to base the class on `androidx.recyclerview.widget.ListAdapter` and use its public API. `getCurrentList()` replaces the `a.f` reads in `isGroupEnd`, `getItemCount` and the previous-row check in `getItemViewType`. `getItem(pos)` replaces `a(pos)`. I'm not adding a private accessor that wraps the list. `ListAdapter` already exposes exactly what the code needs, and the other adapters call `getCurrentList()` directly too. The callbacks become `Function1` for `onContactClick` and `onRemoveClick` and `Function2` for the contact action. The unknown-row throw becomes `NoWhenBranchMatchedException`. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault(selectedContacts, 10)`. That helper only picks the initial capacity, so the ids collected are the same either way. I'm keeping the raw `ListAdapter` and the casts to `ListItem3`, as in `RecycleBinAdapter`. Making it generic would also be reasonable, but it would touch every caller's type arguments, and this change is meant to keep behaviour fixed.

The boundary cases must not move. `isGroupEnd` returns true when `position + 1` is not below the list size, so the last row always closes its group. `getItemViewType` returns 103 for any position outside 0 to `getItemCount()`, rather than failing. Inside that range, a row after a header or at index 0 opens a group. For [header, call, call, header, call], positions 1, 2 and 4 should still be 102, 104 and 101. Headers with an empty title still leave the date text unset. Selection is still matched by id, not by object identity.

Other code has to follow. The view holders' fields are being renamed: the date header's text view is now `dateTextView`, and the call row's name view is now `recentCallContactName`. So the bind code and both name branches, the named caller and the bare number, must use those names. The call, message and video buttons get their listener from `CallActionClickListener`, keyed by kinds 0, 1 and 2, in place of `RecentCallActionListener`. Every place that builds this adapter probably passes lambdas that now have to satisfy `Function1` and `Function2`. Those call sites need a look, along with anything else that still imports the old `ContactSelectionListener` package.

`ItemDiffCallback(4)` is still passed to the super constructor. `ListAdapter` accepts an item callback there, so I expect this to work unchanged, but I'll confirm that `ItemDiffCallback` extends the AndroidX diff item callback. If it doesn't, the super call won't compile.

A test should submit [header, call, call, header, call] and check the view types 100, 102, 104, 100 and 101. It should also check that an out-of-range position gives 103 and that `getItemCount` follows the submitted list. A row holding some other `ListItem3` should throw `NoWhenBranchMatchedException`. For binding, a name with count 3 should read "name (3)", count 1 should show the name alone, and a nameless call should show its number as the title. Selection should mark a row as selected when a different object with the same id is in `selectedContacts`.